Two visual problems in the shared field card and primary button styling need fixing. First, in right-to-left layouts the padding a caller gives to a field card lands on the wrong side. A card with more start than end padding shows the extra space on the trailing edge instead of the leading edge. Second, the primary button's drop shadow is drawn after its filled, clipped background, not behind it the way the card's shadow is. The result is a shadow that looks cut off or out of place. Both should render correctly in either layout direction.

In fieldCard I take the caller's PaddingValues and scale every side by chromeScale, which comes from LocalFieldLayout when scaleChrome is set and is 1f otherwise. I resolve the horizontal sides with calculateLeftPadding and calculateRightPadding, then pass them into the start and end slots of a new PaddingValues. In a left-to-right layout that works out the same. In right-to-left, left is end and right is start, so the physical values land in the logical slots and the sides swap. The comment above the block claims that resolving to left and right preserves direction-aware values, which is backwards. The fix is to resolve with calculateStartPadding and calculateEndPadding so that start stays start and end stays end. That needs two new imports, and the comment must be rewritten to match.

FieldPrimaryButton chains clip(buttonShape) and background before shadow. Clipping first limits drawing to the shape, so the shadow lands outside that order and gets cut off. The comment even points out that this differs from fieldCard. I could drop the clip and rely on the shadow's own shape clipping, but keeping the same order as fieldCard is simpler and consistent. So shadow goes first, then clip, background and clickable. The clip still bounds the ripple from clickable. The shadow stays tinted with primaryAction even when the button is disabled, as the comment says; I'm not changing that here. The modifier passed in is still applied first, and heightIn stays ahead of the shadow.

For tests, I would render a field card with unequal start and end padding under both LTR and RTL, and assert that the content offset sits on the leading edge in each case. A scaled chromeScale case should confirm that the scaling still multiplies each side. For the button, a screenshot test should show the shadow outside the filled shape, and clicks should still register within the clipped bounds.